The GAM interstitial wrapper passes the wrong arguments to the two mediation-response reporting calls, so its winning credentials and bidding winner are not reported the way the other GAM/AdMob wrappers report them. Interstitial loads should report both, the same way the native path does.

Right now, when a GAM interstitial loads, the wrapper calls MediationResponseHelper.reportBiddingWinner with the ResponseInfo and adInfo, then reportWinningCredentials with the ad itself, adInfo and mediationNameReported. AdMobNativeWrapper does it the other way round: reportWinningCredentials takes the ResponseInfo and adInfo, and reportBiddingWinner takes the ad, adInfo and the adapter class name. So the interstitial wrapper has the two names attached to the wrong argument lists. Depending on which overloads exist, that either fails to resolve or sends data to the wrong helper. I'll fix it by swapping the method names at the call site. That keeps the argument lists and the call order the same as the native wrapper. I won't touch the helper's signatures, because other callers already rely on them.

getResponseInfo() can be null. mediationNameReported already falls back to AdSdk.GAM's name in that case, but reportWinningCredentials would still receive null, so I need to check that it tolerates a null ResponseInfo. A test should load a GAM interstitial and assert two things. First, credentials are taken from the ResponseInfo. Second, the bidding winner gets the adapter class name, or the GAM name when there is no response info.